The app reads its stored settings through more than one preferences helper, and it is unclear whether they all read the same store. Every screen, including the interstitial ad screen, should read the one store bound at startup. Then the agreement and ad settings agree everywhere.

InterstitialActivity imports PrefsHelper from app.prefs. It checks getString("adlibsaba", "fefggbr") and then takes a SharedPreferences from the static PrefsHelper.preferences. EulaActivity imports a PrefsHelper from app.utils instead. MyApplication binds yet another helper through the unclear a_2 calls. It is not obvious that these all point at the same store, so I am folding them into a single static helper. MyApplication.onCreate assigns its prefs field from getSharedPreferences(getPackageName(), MODE_PRIVATE). I could keep the app.prefs helper and send everything through it instead. But I cannot tell whether MyApplication ever binds that helper. The new helper has one obvious binding point and the getters and setters the callers need. Its field is named prefs, not preferences, so this file needs that rename as well as the new import. The field is null until MyApplication.onCreate runs. That should be fine for activities, which start after it, but I still need to check every other caller of the old helpers.

This file's interstitial logic otherwise stays as it is. What a test should pin down is the launch path through the shared store. On a clean install, SplashActivity should finish and go to EulaActivity. After saving "agreement" as 1 through the helper, it should go to MainActivity. That proves the value written through the helper is the one SplashActivity reads.